The login view fragment for Qihoo accounts uses generic parameter names throughout its listeners and interface methods: paramView, paramLayoutInflater, paramViewGroup, paramString1, paramString2, paramString, paramBitmap, paramUserActionCallback, paramBoolean and paramArrayOfQihooAccount. These names say nothing about what each value is. That makes the fragment harder to read and review, and it invites mistakes when someone passes arguments, for example mixing up the two strings in setAccount. Each parameter should have a name that describes its role. Runtime behaviour must not change.

Right now every callback and interface method in this fragment takes parameters named by type and not by meaning, apart from onCreateView's Bundle args. The click listeners on mRootView, the forgot-password view and mLoginBtn all get a View called paramView. onCreateView takes paramLayoutInflater and paramViewGroup, and it uses them to inflate the login layout without attaching it to the parent. setAccount takes paramString1 and paramString2 and ignores both. setPassword passes paramString to mPasswordInputView.setInputValue. showCaptcha is an empty body with paramBitmap and paramUserActionCallback. showLastLoggedAccount forwards paramBoolean to mQAccountEdit, then moves focus to the password field when the account text is not empty. updateSavedAccounts forwards paramArrayOfQihooAccount.

The problem is readability and nothing else. The logic is fine. A reader cannot tell from setAccount's signature which string is the account and which is its type. They also cannot tell that the boolean in showLastLoggedAccount is about focus. I want names that carry that meaning.

I'll keep it to a pure rename. For the View arguments in onClick I'll use v, which is the usual Android convention. For onCreateView I'll use inflater and container, the framework's standard names. setAccount gets info and type. setPassword gets pwd. showCaptcha gets img and sendCaptchaCallBack. showLastLoggedAccount gets isFocus, and updateSavedAccounts gets accounts. I'm leaving onCreateView's Bundle as args, because it is already named that and is assigned to mArgsBundle. The local zhang in showLastLoggedAccount is an unclear name too, but I'll leave it for now to keep this change to parameter names.

Edge cases are small but worth checking. Java parameter names are not part of a method's signature, so overriding the interface methods and the framework's onCreateView still works. Callers are unaffected. Inside each body every reference to the old name has to be updated, otherwise it won't compile. The spots are the inflate call in onCreateView, the setInputValue call, the forwarding calls into mQAccountEdit, and any use of the click View. The listeners' bodies don't reference their View argument, so renaming it only changes the signature. I also need to make sure none of the new names shadow a field that a body relies on. mRootView, mActivity, mLoginBtn and the other fields all carry an m prefix, so v, inflater, container and the rest don't collide.

Nothing outside this file should need to change. The interface this fragment implements may still use the old names in its own declarations. Matching them there would be nice, but it isn't required, and I'd look at that separately.

Since behaviour is meant to stay identical, a test should pin down the existing contracts. setPassword should put the given value into the password input. updateSavedAccounts should hand the same array to the account edit. showLastLoggedAccount should pass its flag through and move focus to the password field only when the account text is non-empty. Clicking the login button with an account that fails AccountCheckUtil.isEmailValid should not call the callback. On a second onCreateView call the fragment should reuse the existing root view and not inflate again.